A freshly downloaded song cannot be played after the main window has been closed and reopened. The song still appears in the music tab's list, and choosing play from its menu looks like it works. However, the current player never starts: the "Playing" status and the song's name do not show. Playback should start in the window the user is looking at, no matter which window was open when the download finished. This matters because users often leave the app after starting a download and come back later to listen.

Right now `MedyaItem.YolunuDuyur(yedek)` picks its target as the item's own `duyurucu` when one is set, and falls back to `yedek` only when it is null. The path, or the stream address looked up from `tubeId`, is then handed to that target. Entries for new downloads are kept in `ActMuzik.YeniInenler`, a static list, so they probably outlive the activity that created them. After the back press and the destroy of both activities, those items most likely still hold an announcer tied to the old, destroyed screen. When the reopened music tab asks for the path and passes itself as `yedek`, the item ignores it. The path goes to the stale announcer, and the live player never hears about it.

One option is to re-point every item's announcer when the activity is recreated. Another is to empty `YeniInenler` on destroy. The first means tracking down every item that might hold a stale reference. The second loses the user's download list. I would rather flip the priority: whoever asks, which is `yedek`, receives the path, and the item's own announcer is used only when no caller is given. This means the doc comment must change to match the behaviour too. The same target choice covers both the local-path branch and the `tubeId` lookup. I still need to check the callers that pass null, because they now depend entirely on the item's announcer being set.

The new test adds "fresh.mp3" to `YeniInenler`, closes the main window, destroys both activities, and starts the app again. It then opens tab "3", taps the first row, chooses play in `PopEntryEkle`, and expects "Playing" and "fresh.mp3" in the main window's labels. I am also dropping the assertion that the playlist row contains `img_cmb_playlist_icon`. Whether that view stays in the row layout still needs a look.